Confirming "apply to join" in the other-associations screen should submit the application for the chosen association. The confirm dialog opened from the join flow should use the shared other-associations dialog listener, which must accept that flow's subscriber as its owner. Then one confirm path serves both.

Today OtherAssociationsDialogListener is tied to OtherAssociationsClickListener as its outer object. On a positive click it dismisses the dialog and applies through the static AssociationOtherAssociationsActivity.invokeApply, passing the activity and params[1]. The join flow goes through AssociationApplyJoinSubscriber. That subscriber builds its own ApplyJoinConfirmListener with the info pair, so the listener cannot take part. I am retyping outer to AssociationApplyJoinSubscriber, which already holds the activity. I am also switching the subscriber to construct this listener. Rather than keep the static helper, I call applyForAssociation on the activity directly.

The pair keeps its meaning: params[0] is only used in the dialog text, and params[1] is the value applied. So the array still needs at least two entries. Any remaining callers that pass an OtherAssociationsClickListener, and whether ApplyJoinConfirmListener is still used anywhere, need a look. A test should check that confirming dismisses the dialog and applies exactly once with the second element.